The reader UI tests each keep their own copy of the same wait loop, which advances the main looper until the tool slides and fades finish. FindInBookTest and TextSettingsTest hold near-identical private copies that can drift apart. One shared way to wait for the reader's tools to settle is wanted, so that every test waits the same way with the same timeout.

TextSettingsTest has a private static settle(Callable<Boolean>) that loops until the condition holds. Each step asserts "timed out" if the count reaches 100, idles the main looper by 100 ms and sleeps 10 ms. FindInBookTest carries the same body with only a slightly different doc comment. ReaderHost is already the shared fixture both tests lean on, since it holds waitFor and status. So I am moving settle into ReaderHost as a public static method, with the doc comment that mentions fades. I am keeping the step limit, the idle period and the sleep exactly as they are, so callers see no change in behaviour.

In this file, the helper that opens a panel changes two calls to ReaderHost.settle. The first waits for MIN_TOOLS mode after the tap, and the second waits for the panel view to show. The private copy is deleted. Some imports here, such as Duration, Looper or Callable, may become unused and need a check. There is no new behaviour to pin down. The existing text-settings tests should still pass unchanged, and that confirms the shared helper behaves the same.